Several listener and editor methods in the trading UI take parameters with meaningless names such as eventobject, flag, jtable, obj, i and j. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In DepthTableModel, exchangeConnectionStatusChanged, onExchangeEvent and contractMarketInfoChanged each take an EventObject named eventobject. The name is lowercased and run together, and it doesn't match how the rest of the code names things. The other Swing classes are worse. The cell editors have getTableCellEditorComponent(jtable, obj or object, flag, i, j), where nothing tells you which int is the row and which is the column. DepthViewer passes a boolean named flag into buildGUI, and that value actually means whether piloting is enabled. I'll rename the parameters to event, table, value, isSelected, row, column, piloting, and e for mouse events, matching the usual Swing conventions.

This is a pure rename of parameters and locals. Java binds by position, so callers and overrides are unaffected. I still need to catch every use inside each method body, such as event.getSource() in onExchangeEvent. An IDE-wide refactor could have renamed fields or types too, but that goes beyond this cleanup. Behaviour is unchanged, so no new test is needed. The existing build and tests should still pass.